When the server turns down a birthday change with a message but no "response" object or array, the app stays silent. The user sees no reason, such as the minimum-age message. The refusal should be shown in a dialog, and the stored birthday should stay as it was.

In ApiClient's failure handling, the code calls callback.onFailure2 only when the "response" field is a JSONObject or a JSONArray. If it is missing or is some other type, no callback runs, and the comment there says so. A server refusal that carries only a message therefore never reaches the screen. On the birthday screen the submit just goes nowhere, and whatever dialog would show the message never opens. I will add a final branch that still calls onFailure2, passing null for the object and keeping the failure text. That is better than handling the case on each screen, because every caller hits the same gap. Callers that read the object will now receive null. I probably need to check the onFailure2 implementations, including the birthday one, so none of them dereferences it blindly.

The test sets a stored birthday of 1990-01-15 and picks a date in 2020 through the DatePickerDialog. After submitting, it waits via TestBackend.idleUntil until a dialog shows "You must be at least 18 years old." It then checks that the stored birthday is still 1990-01-15.